The helper that opens a navigation drawer row sits in the login-specific test helper class, AccountSteps. Yet tests outside login, such as news and settings flows, also need it. Drawer navigation is general app-start plumbing, so it should live with the other shared launch helpers and be usable from any test package.

Today AccountSteps.openDrawerRow taps the toolbar's first child to open the drawer and runs frames. It then scrolls the drawer list to the position, taps that row, runs more frames, settles ApiStandIn and returns the fragment in main_container. drawerEntries repeats the same toolbar tap and frames inline. AccountSteps already leans on AppStart for frames and visibleTexts. Moving openDrawerRow into AppStart, with a separate openDrawer step that both it and drawerEntries can call, removes that duplication. It also drops the Toolbar and Fragment imports from AccountSteps. I'm not keeping a forwarding method in AccountSteps, because that would leave two names for one thing.

Every caller has to switch to AppStart.openDrawerRow. That includes ForgotPasswordTest, which needs the AppStart import, along with the press, register, token refresh, premium and Facebook login tests. Internally, loginAsSupporter and openSettings switch too. The behaviour has to stay identical: the same frame counts, the settle, and the returned fragment. The existing tests should still pass without any change to what they assert.